When messages arrive, the user gets no notice on the desktop. The message panel loads the user's received messages, shows the current folder and updates the count in the top bar, but a new message is only found by going to the console tab and looking. The panel should show each message that a load finds new (not there on the previous load) in the desktop's bottom-right hint window. Clicking a hint should bring up the console tab with that message selected in the right folder. A load that finds nothing new should add no hints. Hints from one login session should not carry into the next.

Right now `loadMessages` asks `IPFMessage.queryReceivedMsgs` for the user's messages, replaces the `messages` field, then calls `showFolder(folder)` and `feedMsgCount()`. The only trace of new mail is the count. The desktop already has a `MessageHintWindow` that shows text in the bottom-right corner. I'll give `Desktop` a `showMessageHint(String, Action)` that hands off to it, so the panel doesn't touch that package-private class directly.

To know what is new, I keep the old `messages` array before the query. After the folder and count are refreshed, I collect the old primary keys in a `HashSet` and hint every current message whose key isn't in it. Diffing by primary key is better than comparing counts: a load can drop one message and gain another, and the count hides that. The first load after login hints everything, because there is nothing to compare against. That depends on `messages` starting as a non-null empty array; I still need to check its initial value, or `old.length` will throw. If the query throws, the catch probably leaves `messages` as it was, so no spurious hints appear. I loop from the end of `messages` so the newest hint sits on top, matching the list. If `Desktop.getApplet()` is null there is nowhere to hint, so I return early.

Each hint's action works out the folder from the message type: -1 means `FOLDER_BULLETIN`, anything else `FOLDER_RECEIVED`. It calls `showFolder`, finds the row in the table model by primary key, calls `changeSelection`, then selects the message panel in the desktop tabbed pane. The hint window is a singleton, so logout in `Desktop` has to call `MessageHintWindow.closeWindow()`. That means making the method package-visible, so the next user's hints start clean.

A test should log in, check that the hint window lists both seeded titles, and release the mouse on one hint with no tab selected. It should then assert that tab 0 is selected and the table row is that message. A refresh with nothing new must leave the hints unchanged. Inserting a row and refreshing must add exactly that title.